The Activity model hands back raw List types from its collection getters: LES_MILLS resources, point history, resources, team ranks, current progress and user ranks. Every caller has to cast elements, and the compiler can't catch type mistakes. Activity also keeps state that callers can't read, such as whether it is targeted, whether it is a custom tag, the earned points, the completion count and the unit. Screens now need these values. It also needs to carry whether the max point is reached, whether the description is visible and whether social consent was given. The wanted outcome is typed, readable accessors for all of this.

Right now Activity declares getters like getResources, getPointHistory, getTeamRanks, getCurrentProgressList and getUserRanksList with a bare List return type. getLesMillsResources builds a raw ArrayList even though its loop already iterates Resource. The element types are clear from use: Resource for resources, and probably ActivityPointHistory, ActivityTeamRank, ActivityProgress and ActivityUserRank for the others, going by the field names. Adding the generic parameters is cheap and lets callers drop casts. The same raw-type cleanup is happening in the related models, Practice, Habit, PracticeStep and RecommendedTask, so Activity should match.

The new UI code also needs to read fields that Activity already holds but doesn't expose. isTargeted, isCustomTag, actualPoint, completions and unit exist as fields with no public reader. I'll add plain getters for them rather than make the fields public, because the class already uses accessors everywhere. I'll name the point and count ones getEarnedPoints and getCompletedCount, since those names describe what callers want better than the field names do. I'm also adding three boolean fields, isMaxPointAchieved, isDescriptionVisible and hasSocialConsent, each with a reader. They start as false unless deserialization fills them. How they get populated from the backend still needs a look in the parsing code.

Edge cases are narrow. getLesMillsResources still throws if resources is null, as its comment says, and I'm leaving that behavior alone. Apart from getLesMillsResources, which builds a new list, the list getters return the stored lists themselves, so typing them changes nothing at runtime. Since the class is Serializable, the new boolean fields change the serialized form. Whether anything persists Activity objects across versions still needs checking. Callers that cast elements from the raw lists should still compile, but their casts become redundant and can be cleaned up.

A test should confirm the following. getLesMillsResources returns only LES_MILLS entries, in order, as a List<Resource>. getEarnedPoints and getCompletedCount reflect actualPoint and completions. The new booleans default to false on a fresh instance.